ContentLoader's constructor and loadItems copy fields into throwaway locals before using them. The same pattern shows up elsewhere, for example in CommentPostRequest. It adds noise and makes the code harder to read. Tidy these spots so fields are used directly, with no change in behaviour: same requests built, same null check, same exception.

The ContentLoader constructor builds a CookieManager into a local only to pass it straight into the RequestManager. loadItems copies this.httpFactory into configHttpFactory, null-checks that local with `throw null`, then reads its client to build the FeedRequest. Neither local carries any meaning, so I can inline them. The CookieManager goes directly into the RequestManager constructor, and loadItems checks and reads this.httpFactory itself. The sectionId local stays, because the lambda uses the already-built request rather than the field. The null check keeps its comment and its `throw null`, so a missing factory still throws NullPointerException.

One subtlety: the old code read the field once. Now it is read twice, for the check and for the client. That only matters if httpFactory can be reassigned concurrently, and it is probably assigned once in construction, though I should confirm that. CommentPostRequest.onSuccess gets the same treatment: its service, callback and record locals go away. A test should pin down that loadItems still builds the FeedRequest with the factory's client, the section id and n. It should also check that the request stays deferred until the single is subscribed.